Many Robolectric tests start the installation activity by building the same intent with the commissioning-mode extra key string and setting up the activity themselves. That duplication is brittle: if the key or the launch changes, every test must be edited. There should be one shared way to launch it.

Right now each test, such as submitScannedPicRid in PortalPicRidTest, openIntro, open in DeviceBasicsTest, and logInAtTheOverview, builds an Intent for UniverseInstallationActivity. It puts the "nav.arg.universe.commissioning.mode" extra by its literal string, then calls Robolectric.buildActivity(...).setup(). Only the mode differs: most tests use Commissioning, and LocalAdminCreationTest also uses FirmwareUpdate. I'll add one internal helper next to logInAtTheOverview and closeInstallation that takes the mode and returns the set-up ActivityController<UniverseInstallationActivity>. It gets the application from RuntimeEnvironment rather than each test's own app field.

A helper is better than a shared base class because the tests already lean on top-level functions like closeInstallation. Each test still assigns its own controller and keeps its own idling afterwards. After the switch, the Intent and Robolectric imports may go unused in some test files, so I need to check for leftover imports. The tests keep exercising the same screens, and they should still pass unchanged.